In ReplayLiveActivity, the call that opens the "common_info" shared preferences passes a bare 0 as the mode. A reader has to remember what 0 means. The call should state its intent through Android's named mode, with behaviour left exactly as it is, in line with the cleanup of magic numbers elsewhere in the live screens.

When loading the replay list, ReplayLiveActivity fetches the "common_info" preferences from WepassApplication with getSharedPreferences("common_info", 0). It then reads AREA_ID into the "areaId" request parameter, defaulting to an empty string. The literal 0 is Android's private mode, but nothing at the call site says so. Nearby code is already swapping raw numbers for named values: RoomFunctionEnum values in the live room and replay screens, and MATCH_PARENT for layout params. This call should follow suit.

I'll use Context.MODE_PRIVATE, which has the same value, so the file is opened exactly as before. That needs an import of android.content.Context. The AREA_ID lookup and its empty-string default stay as they are. Other getSharedPreferences calls with a literal mode may exist in the project and are worth a look, but that is separate from this change. Since behaviour doesn't change, no new test is needed beyond confirming that the replay request still carries the stored areaId.